The PDF content operator writer still takes image bounds as the font3 RectangleF type. The rest of the rendering pipeline, including tiling patterns, the EMF player and the metafile renderers, now uses the drawing package's float rectangle. drawImage should accept that type, so callers can pass their rectangles without converting them.

Today ContentOperatorWriter.drawImage takes a font3 RectangleF for the target rectangle, alongside the image bytes, margins, colour range and a leftHanded flag that inverts the image. It brackets its output in a cache save/restore so the image matrix does not affect later content. Callers are moving to RectF from the drawing package. TilingPattern.paint already builds a RectF from its width and height and hands it to drawImage, so the old parameter type no longer fits the call. I could add an overload or a conversion from RectF to RectangleF. That would keep two rectangle types alive in the PDF path for no gain, so I am switching the import and the parameter type directly.

The method body should only need the rectangle's position and size. I still need to check that RectF provides the same accessors the body calls on rect, since only the signature changes here. Every other caller of drawImage must move to RectF too, and any left behind will fail to compile. A test should draw an image through a tiling pattern and check that the emitted BBox and image placement match the given width and height.